The extension entry's field called retryCount doesn't count retries. It holds the extension's status, read from preferences with a default of "1", and it decides whether a row is drawn opaque. The misleading name should be replaced with one that says what it holds.

In ExtensionEntry, retryCount is set to 1 in both constructors. PbxActivity then overwrites it with the parsed preference value stored under the extension id. The code there already names that value "status" and logs it with an "EXTSTATUS" tag. ExtensionAdapter reads the field to choose the row alpha: fully opaque when it equals 1, 0.30 otherwise. Nothing in these places increments it or treats it as a retry count, so the name is simply wrong. I'll rename it to status so it matches the local variable and the adapter's comment about "status 1".

This is a pure rename. I'm keeping the default of 1, the parsing and the alpha rule exactly as they are, and not replacing the int with an enum or boolean, which would widen the change. Because the field is public, other classes may still refer to retryCount. I need to search the project and update every reference so it compiles. A test should pin down that a status of 1 gives full opacity and any other value gives 0.30.